The actor avatar view starts its avatar-loading coroutine in a fresh MainScope during construction, and that scope is never cancelled. When the view leaves the window, the loader keeps running and holds on to the view. The loading work should stop when the view is detached and resume if the view is attached again, so detached views don't leak or do wasted work.

Right now the view's constructor calls CoroutineLauncher.launch with a brand-new MainScope() and an ActorAvatarLoader that captures `this`. Nothing keeps a reference to that scope, so nothing can ever cancel it. The loader can outlive the view's time on screen and keep the view and its adapter reachable. The fix is to keep the scope in a field and tie its life to window attachment. Using a lifecycle owner isn't an option, because this is a plain view with no lifecycle. Cancelling in onDetachedFromWindow is the natural hook.

I'll wrap launching in a helper that cancels any previous scope before creating a new one, so two loaders can never run at once. It stays in the constructor, so first-load behaviour is unchanged. On detach I cancel the scope and null it. On attach I restart the loader only if no scope exists and viewModel is set. That guard matters because the first attach after construction already has a live scope, and re-attaching must not double-launch. A test should check three things. Detaching cancels the loader. Re-attaching restarts it exactly once. The first attach does not start a second loader.